Several screens build web-view or picker intents in a local variable called `intent1`, a name that says nothing about what the intent is for. In the account fragment's "my orders" click handler, the local should carry a name that reflects its purpose. This keeps the switch-case handlers readable and avoids confusion with other intents nearby. Behaviour must not change.

In the click handler of `HWNewbAccountFragment`, the branch that tracks `ZLHMyPage_MyOrder` builds an orders URL from the access token. It creates an `Intent` to `HWShowWebViewActivity`, puts the URL under the "webUrl" extra and starts it. The local is named `intent1`, and the numeral suggests a sequence that does not exist, so the name gives a reader nothing. I'll rename it `ordersIntent` so it matches the branch's purpose and the nearby comment about the orders page. The same naming cleanup goes into the settings screen (push settings) and the second web-view activity (address picking), so the style stays consistent across files.

I am not routing this through `Navigator.openShowWebView` as the `tvOrder2` case does. That would be a behavioural refactor and would need checking that it passes the same extra. I want a pure rename. The URL construction, the "webUrl" extra key, the target activity and the `startActivity` call all stay the same. The local is scoped to a switch case, so I should check it doesn't collide with another local in the same switch scope. Since nothing observable changes, there is no new behaviour to test. A check that the orders click opens the web view with the token-bearing URL would be the right guard.